The text-change callback taken by `NotePaperDialogs.NoteTabIndicator` and `NotePaperDialogs.SearchDialog` is moving to a different functional type. The panel call site still hands over its existing query-change function as it is. It must keep compiling and must still forward every text edit to the same handler.

Right now the panel content builds `fieldModifier` and passes `onQueryChange` straight into `NoteTabIndicator` along with `query`, `expanded`, `this.onAction` and `maxWidth`. That only works while the parameter type matches whatever `onQueryChange` is, probably a plain `Function1`. Once the parameter takes a different functional type, the direct pass no longer type-checks. `LabelText` hits the same problem with `this.onTextChange`, and `PanelLayout` hits it with `this.onQueryChange` for `SearchDialog`.

I'll adapt at the call site with `onQueryChange::invoke`. The alternative would be retyping the stored fields and every producer of these lambdas, which spreads much further than needed. The method reference keeps the existing function as the single source of behaviour.

There are two edge cases to check. First, `::invoke` dereferences its receiver as soon as it is evaluated, so if `onQueryChange` can ever be null this now fails early; I need to confirm it never is. Second, each recomposition creates a fresh adapter object. That may defeat Compose's equality-based skipping or remember keys inside `NoteTabIndicator`, so I should look at how that parameter is compared.

A test should type into the field and assert that the original handler receives exactly the entered text, once per edit.